When creating or deleting a booking block fails in the admin booking blocks screen, the error report names per-action endpoints that don't match the single booking-blocks endpoint the app now calls. Reports should name the real endpoint so failures can be traced and grouped correctly.

In AdminBookingBlocksActivity, the callbacks for ApiClient.adminBookingBlockCreate and adminBookingBlockDelete pass ErrorReporter.reportApiError a hard-coded endpoint string when r.ok is false. Those strings still name separate create and delete scripts. Create and delete are probably now handled by one admin_booking_blocks.php endpoint, with the client and server changed to match, so the reported path is wrong. I'll set both strings to "/api/app/admin_booking_blocks.php". The httpCode, msg and activity fields stay as they are.

The strings are typed by hand, not taken from ApiClient, so they can drift again. A shared constant would guard against that, but I'm keeping the fix small for now. I still need to check that ApiClient really posts to that path for both actions. I should also look for any other reportApiError calls that point at the old scripts, for example in a listing path. A test that forces each call to fail should confirm the reported endpoint is the unified path.